Several Robolectric UI tests check which screen a tap opens, and each fetches that next launched intent through a helper on its own per-job test-support class, Tabs3 in some tests and Tabs4 in others. This capture logic is repeated across those helpers, and it only makes sense to reach it through whichever support class a test already uses. I want every test to pick up the next started screen through one shared helper in the merchant test package. That way the behaviour, including any waiting for an asynchronous launch, is defined in a single place, and new tests don't need to copy it.

Today the account balance test follows each tap with Tabs3.nextScreen() and asserts on the returned intent's component class name. That happens for the balance screen opened from the mine tab, for the withdraw button, and for the pay-password, seller and agent withdrawal paths. MyOrdersTest, MallTabTest, MineTabTest and HomeButtonsTest use the same Tabs3 helper, and HomeTabTest calls Tabs4.nextScreen(). So the same job is exposed from at least two support classes, and they could drift apart. Some of these launches probably happen after a network callback or a dialog button, so whatever waiting the helper does is important to every caller and should exist only once.

My plan is a single Screens class in com.galretec.merchant with a method named awaitNextScreen. The name makes clear that it may wait. In every test I'll switch each nextScreen call to it and import the class. I'm keeping the rest of the Tabs3 and Tabs4 helpers (signIn, tapInDialog, row) where they are, because they're about UI flows and don't belong in this class. I did consider keeping Tabs3.nextScreen and having Tabs4 delegate to it, but that would tie unrelated job packages to each other. I still need to check whether other files call nextScreen, and whether the old methods can be deleted or should be left as thin delegates.

The tricky cases are a screen launched from a dialog button, as with 去设置 and 确定, and a launch that comes through receiveResult on the home buttons. In both, the helper has to wait until an intent actually shows up rather than returning null straight away. Consecutive calls also need to return intents in launch order without giving back a stale one. The existing assertions already pin this down, so they should keep passing exactly as they are.